In the settings screen's book-sync code, the result of each db.SetBook call is stored in a one-letter variable, b. A reader has to trace back to see what it means. The code should read clearly, with a name that says the book was saved, and behaviour should stay exactly the same.

In Setting, two places call db.SetBook(ALL.get(times)) and store the boolean result in b. The first runs right after db.delectAll(), once times is reset to 0. The second runs after db is created lazily if it is null. A true result sends message 3 to the handler: immediately in the first place, and with a 10 ms delay in the second. A false result ends in dialog.dismiss() in the first place. The else branch of the second is not visible here. The name b says nothing about that meaning.

I am renaming the local to saved in both places, since it records whether SetBook stored the book. This matches the readability renames elsewhere in the project, such as progressBar in progressdialog and title/description in BSystemDB. Both variables are local to their own blocks, so nothing else refers to them. Control flow, message codes and delays stay the same. No test needs to change. A compile and a quick sync run are enough to confirm it.